When a widget is removed, LoggingAppWidgetProvider routes the callback through the shared lambda class. There, case 20 assumes it always captures a View and casts it unconditionally, so the removal path crashes. Widget removal should return the removed installation info without breaking root-view binding.

Right now, case 20 in the synthetic lambda class handles only one kind of call. It casts the captured value to android.view.View and the input to ClientVisualElement, then calls ViewNode.setup$ar$ds to bind the root view, as ViewVisualElements.bind does. The widget-removal path in LoggingAppWidgetProvider probably reaches the same case number. It captures a Ref.ObjectRef that holds the removed WidgetInstallationInfo entry, so the View cast fails on that path.

I could give the removal path its own case number, but the callers that choose the number would need a look. A type check on the captured value is smaller and keeps the view binding unchanged. So I first test whether the captured value is not a View. If so, I treat it as an ObjectRef and return its element as a nullable WidgetInstallationInfo. A null element should pass through as null rather than throw. A test should check that removal returns the stored entry, or null, and that passing a real View still binds it.